Handle display styles in ShaftAngleTool and the other post-op wizards are set with bare integers such as 5 and 3. Nobody can tell which glyph a handle will draw without looking up the Handle class. The calls should read by name so the wizards are easier to understand and less fragile to edit.

In ShaftAngleTool's handle setup, the two reference handles, LINE_A_REF and LINE_B_REF, get setDisplayStyle(5). The two rotator handles get setDisplayStyle(3). Their labels, "ShaftLineARotator" and so on, hint at the meaning. The numbers don't, and someone editing the tool could easily pick the wrong one. The same literals are spread across CobbAngleWizard, CupWearTool, MorscherCupWearTool and other wizards, which also use 1, 2, 6 and 7. This is one sweep across all of them, not a fix to a single file.

I'll replace each literal with the matching named style on Handle: PERISCOPE_STYLE for 5 and ROTATOR_STYLE for 3. The other wizards use CROSS_HAIR_STYLE, DRAG_HANDLE_STYLE, ARROW_HEAD_STYLE and BULLSEYE_STYLE for their values. Handle is the class that interprets the value, so the names belong there and not in a local constant per wizard. I still need to check that each constant on Handle really equals the number it replaces, or the rendering would change quietly. A useful test asserts that the constants hold those values, or that a tool's handles report the same style after setup as before.